The media scanner helper drops work. When several files are sent for scanning in quick succession, only the last batch survives, and even within a single batch the connection closes after the first file finishes, so the rest are never indexed. Files deleted on disk therefore keep appearing in the gallery and other media apps. The helpers that delete files and request a rescan also pass a bare extension such as "png" as the type, not a real MIME type. Every requested file should be scanned, whenever it is requested, with a proper MIME type.

Right now `scanFiles` overwrites `filePaths` and `mimeTypes` and calls `connect()`. `onMediaScannerConnected` queues every entry with `scanFile` and then sets both arrays to null. `onScanCompleted` increments `scanTimes`. It only compares `scanTimes` with the batch length while `filePaths` is non-null, and by then `filePaths` is always null, so the else branch runs: the first completion disconnects and resets the counter. For a multi-file batch, every later scan is cut off. A second `scanFiles` call before the connection is up replaces the first batch outright. A call while already connected just sets the arrays and calls `connect()` again, and nothing ever drains them.

The root issue is that the completion logic depends on the pending arrays, which are cleared the moment their contents are handed off. The fix is to keep a separate count of scans actually handed to the connection and to disconnect only once completions reach it. I'll add a `queuedScans` counter. It grows wherever `scanFile` is called, and the disconnect condition becomes `scanTimes >= queuedScans`, after which both counters reset to zero.

`scanFiles` needs two paths. If `mediaScanConn.isConnected()`, the files go straight to `scanFile` and get counted, which keeps the connection open until they finish too. If not, the new paths and types are appended to any pending arrays rather than replacing them, then `connect()` is called. `onMediaScannerConnected` has to tolerate null arrays and count what it queues. Completion callbacks probably arrive on a different thread from callers, so all three methods synchronize on `mediaScanConn`, which exists for the singleton's lifetime. That keeps the connected check, the append, and the counter updates consistent with one another. I'm keeping the single shared connection instead of opening a throwaway connection per call, because the callers all go through this singleton and only the bookkeeping is wrong.

Some edge cases remain. A call made while the connection is still being established sees `isConnected()` as false, so it appends and calls `connect()` a second time. Whether a repeated `connect()` during connection setup is harmless still needs a look. The appended files are drained by the single `onMediaScannerConnected` either way. A late call that lands between the last completion and the disconnect is already serialized by the lock: it either scans on the live connection before the final completion, or finds it disconnected and reconnects. `append` returns the tail unchanged when nothing is pending, which avoids a copy in the common case.

For the types, the deletion and rescan helpers currently pass the raw substring after the last dot. I'll run that through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. For unknown extensions this returns null. For names without a dot, `lastIndexOf` gives -1 and the whole name becomes the lookup key, which probably also yields null. A null type should be acceptable to `scanFile`, which then infers from the path, but that is worth confirming. All three call sites get the same treatment, and the comment about passing only the extension changes with them.

A test should cover several things. Several `scanFiles` calls made before connection must all reach `scanFile`. A multi-file batch must disconnect only after its last completion, not its first. Files submitted while connected must be scanned immediately without losing earlier in-flight ones. A file named "x.png" must be scanned with "image/png". After a full cycle, `scanTimes` and `queuedScans` must both be back at zero so the next batch starts clean.